The notification centre's filter options are shown as one long horizontally scrolling row of chips, with every option of every group laid out side by side. None of the chips ever appears selected, and each option the header already shows as chosen appears a second time in that row. The strip takes up space and is awkward to scan. Filtering should move into a compact menu opened from a filter button. The options should be grouped visibly, and picking one should apply it and close the menu. Each option should then appear on screen only once, with the chosen one marked.

Today FilterOptionsRow builds a Row with horizontalScroll and rememberScrollState. It flattens filterOptions, so the group boundaries are lost, and it emits a FilterChip with selected = false for each option. The chip's onClick calls onSelectFilter. The header already draws the chosen options as chips, so the chosen option shows twice. The copy in this row also never reads as selected, and the scroll strip grows with the number of options.

I'll keep the function's name and signature so callers stay untouched. The body becomes a Box holding a button and a DropdownMenu, with a remembered expanded flag that the button sets to true. I'll reuse the existing ActionButton and ActionFab, with the FilterList icon and the filter_list string as its description. That keeps it looking like the other header actions and gives tests a stable content description to find. Inside the menu, forEachIndexed over the groups puts a HorizontalDivider before every group except the first, so the grouping survives without headings. Each option becomes a DropdownMenuItem whose onClick closes the menu first and then calls onSelectFilter. Dismissing the menu also resets expanded. I could have kept the chips and only marked the selected one, but then the header would still show the chosen option twice. A menu removes the duplicate and the scrolling in one step.

The imports change to match: horizontalScroll, rememberScrollState and FilterChip go, and Box, the FilterList icon, DropdownMenu, DropdownMenuItem, HorizontalDivider and the remember, mutableStateOf, getValue and setValue runtime pieces come in. The filter_list string has to exist under StringIds, and the test reads it through R.string, so that resource probably needs a look. An empty filterOptions simply gives an empty menu.

The NotificationCenterActivityTest has to stop clicking a chip by its text. Instead it should click the button by content description, then pick the option inside the menu. The menu opens in its own window, so the lookup goes through the newest window. An open menu keeps producing frames, so the test pauses ShadowChoreographer while it is open and unpauses it in @After. A new test should check that "All" appears once as selected and "New" does not appear before filtering. After choosing "New", the reverse should hold.